ToastHelper has several entry points that do the same job: showToast in a few shapes, showToastResource and showToastWithDuration. Callers pick among them by habit, so toast calls across the app look inconsistent and it is unclear which one to use. Collapse these into a single overloaded show method and move every call site to it, with no change in what users see.

Today the touch handler calls ToastHelper.showToast with a context, a string resource id and a duration of 0. Elsewhere callers use showToastResource(context, id), showToastWithDuration(context, id, 1), showToast(message) or showToast(context, text, 0). The variants differ only in their argument shapes, so one overloaded show that covers each shape is enough. The two copy-confirmation and missing-audio paths in this listener simply call show(context, resId, 0) with the same arguments. I am keeping overloads rather than one method with defaults, because resource ids and CharSequence messages need separate signatures anyway.

The risk is overload ambiguity. show(context, int) and show(context, CharSequence) must stay separate, and the duration versions need the same split. Each old method has to map to the overload with identical behaviour, especially the default duration of the two-argument forms, which I still need to check. Every caller in the project has to move over before the old names go. A test should confirm that each overload shows the same text with the same duration as the method it replaces.